Two identifiers in the HoursSeekBar view are misnamed. The color used for eco-mode periods is called "ECT", which reads as a typo. The OnSelectedListener callback parameter is capitalized exactly like its class. Both should be given clear, conventional names so the view is easier to read and maintain.

Right now the constant 0xFF163D34 is named COLOR_ECT, but the only place I see it used is the drawing loop. There it is chosen when mode[i] == modeEco, right beside COLOR_ANTI_FREEZING and COLOR_COMFORT. So it is the eco color, and "ECT" is a misspelling. Renaming it to match the mode keeps the three color constants parallel with the mode checks. Since it is private, only this class refers to it. I'll update both the declaration and the setColor call in the loop and leave the color value alone.

The OnSelectedListener.onSelected parameter is named HoursSeekBar, which shadows the class name and breaks Java's lowerCamelCase convention for parameters. I'll rename it to hoursSeekBar. A parameter name isn't part of the method signature, so implementers in other files still compile. Callers don't need changes either, though it's worth checking whether any implementations copied the capitalized name. Nothing about behavior changes, so no new test is needed beyond confirming the project still builds and eco periods draw in the same color.